The range types that hold a channel's value range and pixel bounds are switching their accessors from start/end naming to first/second naming, so that the lower and upper values share one naming scheme. The mouse-motion listener that drags a range's edges in the panel still calls the old start/end names and will no longer compile. I want the listener moved to the new accessors, with behaviour unchanged. A shift-drag on either edge should still move the whole range at its current width and stop at the panel edges.

On a drag, the listener checks `panel.hoverSide` and that `oldNormalized` is within 0 to 1. It then reads the hovered channel's `ValueRange` from `panel.valueRanges` and computes `rangeWidth` as end minus start. From that it gets `rangeWidthPx` as `(int)(panel.channelCount * panel.rangeWidth)`, clamps the grabbed edge, and shifts `dragValue` and `cursorPixel` by the width. Last, it writes both edges into `hoverValueRange` and `hoverChannelRange`. The left branch goes through `clampLeft` and writes from the cursor upward. The right branch goes through `clampRight` and writes from the cursor downward. Every access goes through `getStart`/`getEnd`/`setStart`/`setEnd`.

The range classes are moving to `getFirst`/`getSecond`/`setFirst`/`setSecond`. The panel's clamp and edge helpers, `SliderView`'s clamps and push/pull helpers, and `SliderMouseMotionHandler` all move the same way. The fix here is a straight rename with start mapped to first and end mapped to second. I could keep start/end as aliases on the range classes so this file stays untouched. That would leave two names for the same field, and half the callers would drift between them, so I'd rather move every caller to the one scheme.

The main risk is a swapped mapping. For example, computing the width as first minus second would give a negative width, make `rangeWidthPx` negative, and turn a shift-drag into a flip of the range. I keep each setter call in its current place and order: first before second, value range before channel range. If the setters ever check that first does not pass second, the order could matter, so I don't reorder anything. The `oldNormalized` guards and the clamp calls stay as they are, so a drag that would push an edge outside 0 to 1 is still ignored.

Other files probably still call the old names. Before I'm done I need to search the project for any remaining `getStart`, `getEnd`, `setStart` or `setEnd` on these range types. A test should pin down three things. First, shift-dragging the left edge keeps `second - first` constant in both the value range and the channel bounds. Second, the same holds for the right edge. Third, a drag that would push past the panel edge or into a neighbouring range leaves both ranges where the clamps put them.